In the booking calendar screen (`DindanActivity`), two names make the code harder to read than it should be. The field holding the calendar's `RecyclerAdapter` is misspelled as `groupAdatper`. The method that sets up the calendar list and the round-trip header is called `initView1`, which says nothing about what it does. Anyone searching for "adapter", or trying to find where the calendar is initialised, has to guess. I want both to have clear, correctly spelled names, with no change to behaviour.

Today `initView1` gives the RecyclerView a LinearLayoutManager, builds a `RecyclerAdapter` from `calendars` with the activity as callback, and attaches it. When `pickerMode` equals the ROUND mode's number, it also shows `roundTripTop`. It is called once, right after loading finishes, before `initHttp()`. The adapter field `groupAdatper` is used in three other places. One is `notifyDataSetChanged()` before scrolling to the departure date's group index. The other two are `updateForPrice(priceMap, priceMap2)`: once inside the response handler, and once inside a `runOnUiThread` runnable. Nothing about the logic is wrong. The problem is only the misspelling and a meaningless numeric suffix.

I'll rename the field to `groupAdapter` and the method to `initCalendarView`. Adding an alias or a wrapper would leave the bad names around, and a broader restructuring isn't called for. The "group" prefix stays because the adapter is laid out by group index, which `getGroupIndex()` hints at. The method is private and the field has package visibility. So I'll need to check whether any other class in the same package reads `groupAdatper`; if one does, it has to be updated too. Inside this class, every reference has to change together, including the one in the anonymous Runnable, or the build fails.

Since nothing functional changes, a test only needs to confirm that behaviour is intact. Compiling proves the references are consistent. The calendar list should still fill in after loading, prices should still appear through `updateForPrice` on both paths, and picking a date should still scroll to the right group. The round-trip header should still show in round mode.